The credentials-migration background task still depends on the old top-level credentials contract class and on the package registry's old trust-check method name. Those have been reorganised elsewhere: the contract now belongs under the app's signature package with a clearer legacy name, and the registry's check method was renamed. Until this task follows, the project will not build. Update the migration task so it compiles against the reorganised classes. Migration behaviour must stay exactly the same: the same provider lookup, package check, query, cursor handling and skip conditions.

Today the task sleeps 250 ms on the background thread and loads `SignInCredentials` from the session. Migration runs only when no email is stored. It then resolves the content provider registered under "com.velnenor.smartoffice.migration" and checks that provider's package through `PinRegistry`. Only after that does it query the contract's content URI. A `SecurityException` or a null cursor means nothing is saved, the cursor is closed in a `finally`, and the method returns true either way. Every reference to the contract currently goes through `signature.CredentialsContract`: its `CONTENT_URI` field, and the class literal passed to `LogHelper.debug` and `DebugLog.format` as the log source.

The need is mechanical. The contract class is moving into `app.signature` as `LegacyCredentialsContract`, and its URI is exposed as `credentialsUri` instead of `CONTENT_URI`. `PinRegistry`'s check is being renamed from `isTrusted` to `verifyPackage`. This file has to follow all three or it stops compiling. I am treating the rename as signature-compatible: `verifyPackage` still takes the package manager and package name and returns a boolean. I still need to open `PinRegistry` and confirm its logic did not change along with the name, because this call is what gates the query.

I considered leaving a deprecated alias in the old package so this file could stay as it is. That would keep two names for one contract alive and invite drift. Since the call sites are all in this one method, a direct switch is cleaner. I'll replace the import and every use of the class literal and the URI field rather than adding a local alias. That keeps the log source consistent across the debug messages for no package manager, no provider, not allowed to query, null cursor, empty cursor, invalid data, successful migration and skipped migration.

One visible side effect: the class literal is what the debug helpers format as the log source, so the debug output will probably name `LegacyCredentialsContract` instead of `CredentialsContract`. Anyone filtering logs on the old class name should know. The "Wayfinder: " tag itself is unchanged. I also notice `contentUri` is assigned from the contract but the query passes the constant directly. I'll keep that shape and just point both at `credentialsUri`, rather than folding in an unrelated cleanup.

Beyond this file, I still need to check for other references to the old contract, its `CONTENT_URI` field, or `PinRegistry.isTrusted`. The contract is a shared type, so other readers of it are likely. Any manifest or provider declaration tied to the old class location also needs a look. Nearby cleanup elsewhere, such as typing `StripView.items` as `ArrayList<StripItem>`, is independent and needs nothing from this task.

Tests should pin down that behaviour did not move:
- When an email is already stored, no provider lookup happens.
- When the provider resolves but the package check returns false, no query is made.
- When the check passes, the query targets exactly `LegacyCredentialsContract.credentialsUri`.
- A `SecurityException` from the query leaves credentials unsaved and still returns true.
- A null cursor, an empty cursor and an `IllegalArgumentException` during reading all leave credentials untouched, and the cursor is closed in the last two cases.